Several Robolectric test classes each carry their own private helpers for the same few device chores. They report a GPS fix, fetch the GoogleMap that a MapView hands out, and let the main looper's clock run in small steps until something shows up. The update tests have their own copy of the clock-running loop. The chapter and spot page tests each have a map getter, and their step loops and location setup differ slightly from one test to the next. This belongs in the shared test host, so every test drives the clock and location the same way and fixes land in one place.

In the update test, a private waitUntil wraps AppHost.waitFor with a 20000 ms timeout. On each poll it idles the main looper by 50 ms before checking the condition, because the update decides 300 ms after start. It is used for the OFFLINE_ONLY, SERVER_ERROR and LATEST_VERSION toasts and inside waitForDialog. ChapterPagesTest has its own run loop, at most 100 iterations of idleFor 50 ms plus a 40 ms sleep, and its own map getter. SpotPageTest has a map getter and a locateDevice. So the same idea lives in three shapes, and none of them is shared.

AppHost already owns startMain, idle and waitFor, so it is the natural home. I am adding a runClock(condition, timeoutMs) that does exactly what waitUntil did, idling 50 ms and then checking, inside waitFor with the caller's timeout. I am also adding locate(lat, lng) and map(MapView). One alternative is to keep waitUntil and just widen its visibility. But the chapter test needs a shorter budget for its audio bar, so the timeout has to be a parameter. Here every call passes 20000, which keeps the old budget. ChapterPagesTest's loop slept 40 ms between steps. runClock relies on waitFor's own pacing for the "short real pause", and I should check that waitFor really does pause between polls.

In this file the work is mechanical. Every waitUntil call becomes AppHost.runClock(..., 20000). waitUntil goes away, and so do the now-unused Looper, Duration and BooleanSupplier imports. The Javadoc line "Like AppHost.waitFor, but also lets the main looper's clock run" would be left hanging above text(); it no longer describes anything, so it should go too. waitForDialog keeps ignoring runClock's result and asserts afterwards with a message, as it did before. The shadowOf static import is probably still used elsewhere in the file, so I leave it.

The new locate sets a timestamp on the fix and idles afterwards, which the old locateDevice did not. Tests that depended on the fix not yet being delivered could behave differently, so SpotPageTest needs a run. For the tests, the three toast assertions and both dialog waits should pass unchanged with the same 20 s ceiling. The chapter audio bar should still grow within its budget.